The tests pick importers and exporters from SongImportExportFactory by bare integers such as 1, 2 and 3. A reader cannot tell which format each number means, and a typo or a change in numbering would quietly pick the wrong format. The tests should name the format they mean, so the MusicXML, MIDI and MusiXTeX cases are plain to read.

In the MusicXML test, importXml and the round-trip test both call SongImportExportFactory.createSongImporter(3) to get the simple MusicXML importer. The MIDI tests call the factory with 1, and the MusiXTeX exporter test uses 2. The meaning of each number lives only in the factory, so someone reading the tests has to go check it. If the numbering ever moves, these tests would probably still build but exercise the wrong format. The FormatConstants class in es.ua.dlsi.im.formats has named codes: MIDI, MUSIXTEX and MUSICXML_SIMPLE. Using them keeps the tests tied to the same source of truth as the factory. I'd rather use them than write new test-local constants, which could drift from the real codes.

The change is mechanical. In each test file I import FormatConstants and swap the literal for its name: MUSICXML_SIMPLE in both MusicXML calls, MIDI for the importer and exporter in the MIDI test, MUSIXTEX in the MusiXTeX test. I still need to check that each constant really has the value the literal had, or else the round-trip and MIDI voice-count assertions, which otherwise stay the same, would fail.